The derive-transformation strategies are hard to follow because their names do not match what they hold. In the constructor case, the term-path argument is called `termpath`, while a reference called `path` actually holds the bound. A comment has to explain that the bound lives in `path`. The code also copies values into locals that are used once (`left`, `leftTerm`, `basePath` and similar). I want each argument and local named for what it is, and the redundant aliases gone, so the strategies read plainly. Behaviour must stay exactly the same.

Today `derive$Transformation$Cons_0_2.invoke` takes `termpath` and `pathRef`, and wraps `pathRef` in a `TermReference` named `path`. That reference is the bound, not a path. It ends up in `perChild.a_117`, and the comment beside it has to say "the bound (the second term argument, held in path)". Meanwhile the real term path is `termpath`, and it is copied into `basePath` just before `extend$A$Path_0_1` is called. A reader meeting `path` in this file will think of the wrong thing. That is the core problem, and everything else is clutter around it.

The clutter is the same in each strategy. A primitive's result goes into a local such as `leftCons` or `leftArgs`, and the next line copies it into `constructor` or `childrenLeft`. The left child is stored as `leftArg`, copied to `left`, and later restored through `leftTerm`. All three hold the same term: `leftTerm` is taken right after `currentTerm = left`, and `left = leftArg`. Because the later uses sit inside the same tuple-match block where `leftArg` is declared, I can assign primitive results straight to their final variables and use `leftArg` wherever `left` or `leftTerm` were used.

I also considered renaming only the comment, or renaming `lifted285`'s fields `f_117` and `a_117`. Changing just the comment leaves the trap in place. Renaming the lifted class's fields would spread into code I would rather not touch for a naming cleanup. So I rename the parameters to `path` and `boundRef`, rename the reference to `bound`, and let the comment say simply that the per-child strategy gets `consPath` and the bound by reference. `a_117` must still receive the same `TermReference` object, not a copy, so the bound is shared as before. Java callers pass arguments by position, so renaming parameters does not affect them.

The sibling strategies should get the same naming so that `path` means the same thing everywhere. `derive$Transformation$Sub_0_1` and `derive$Transformation$List_0_2` rename `termpath` to `path` and drop `nameBase`, `predicateBase` and `basePath`. In Sub, the `leftTerm` restore becomes `left`; that is the same term, because `leftTerm` was captured after `currentTerm = left`, with only the constructor lookup (which does not change `currentTerm`) in between. In `derive$Transformation$List$Recursive_0_2`, `samePath` and `removePath` only mirrored `path.value` after the null check, so I can pass `path.value` directly. `removePairCopy` is an exact copy of `removePair`, and it goes. In `derive$Transformation_0_2`, `candidates` only forwards `currentTerm` to `errf_0_1`. The addition case in the list recursion declares the same kind of aliases (`addPath`, `addPairCopy`). Those locals go in this pass too; the statements that use them still need a look, so they can read `path.value` and `addPair` directly.

The edge cases matter because nothing observable may change. The strategy must still fail on pairs with differing constructors and on equal pairs. The `is_list`/`is_string`/`is_real`/`is_int` checks must still run against the left child. If `extend$A$Path_0_1` fails, the strategy must still fail. Every exit after `context.push` must still pair with `popOnSuccess` or `popOnFailure`; I am not moving any exits, so that balance stays as it is. In the list recursion, an unbound `path.value` must still skip the case rather than pass null.

A test should run the derivation on a set of term pairs and compare the results with the current output. The pairs should cover constructor applications with differing children, equal terms (which must fail), strings and ints on the Sub path, and lists needing removals and additions. It should also check that the bound reaching the per-child strategy is the same reference the caller passed. That guards the one spot where a rename could quietly swap path and bound.